The composable card lambdas, including the dashboard's connection/statistics card, implement a project-local three-argument function interface and return a project-local unit singleton. The Kotlin/Compose side expects standard Kotlin functions and Kotlin's own Unit. They should interoperate directly, without unclear adapter types in between.

ConnectionCardItem implements J2.f and overrides j(obj, obj2, obj3). Every branch returns v2.p_2.a. Kotlin callers that take a (Any?, Any?, Any?) -> Any? lambda, and Compose's lambda wrappers, probably work against kotlin.jvm.functions.Function3 and check results against Unit.INSTANCE. So the local interface and its unit value work against that instead of with it. I'll make the class implement Function3<Object, Object, Object, Object> and rename j to invoke. The switch on mode stays as it is, as do the casts and the return of the unit value from every path, including the one where only composer.M() runs. That value becomes Unit.INSTANCE. I'm keeping Object type parameters instead of precise ones so the casts inside keep their current behavior.

The sibling lambdas need the same treatment: InternetLatencyItem, SignalHealthItem, QrCodeLambda, DeviceDetailsContent and DashboardContentLambda. In DashboardContentLambda the (J2.c_2) casts become Function1. Any remaining callers of .j() or of v2.p_2.a still need a look. A test should invoke each mode through the Function3 interface and assert that the result is Unit.INSTANCE.